String lookups in our Compose UI go through several different helpers on StringResources (stringResource, resolveString, resolveFormatted, resolve, get). We want every screen, including the category recommendations title, to use the standard Compose Multiplatform stringResource, so there is one consistent way to read localized text.

In CategoryRecommendations, the centered title Text currently gets its text from StringResources.stringResource(CommonStrings.categoryRecommendationsTitle.value). That is one of several wrappers in use across the UI. Other screens call resolveString, resolveFormatted, resolve or get for the same job, which makes lookups inconsistent and keeps a custom layer sitting between the code and the resources. The fix here is small: import org.jetbrains.compose.resources.stringResource and call it directly with the same .value argument. The padding, alignment and typography stay as they are.

I still need to check that categoryRecommendationsTitle.value now yields a StringResource that the library function accepts. The same migration applies to the sibling files, including formatted messages and the move from IconResource to DrawableResource. A simple UI test should confirm the title still renders the expected localized text.